ArrivalTimeView reads its style attribute by a hard-coded position in its styleable array. If attributes are added or reordered, it silently reads the wrong attribute and inflates the wrong layout, or it fails the check. The view should read the style attribute by its identity so the layout choice survives such edits.

Right now the init block calls obtainStyledAttributes for R.styleable.ArrivalTimeView and then a.getInt(0, 0). It assumes arrival_time_style sits at index 0 of the styleable. That index comes from the order in which the build tooling lays out the attributes, not from anything stated here. So any new attribute that lands first would be read as the style ordinal. From there it either picks an arbitrary Style or trips the check(index >= 0 && Style.values().size > index). I'll pass the generated constant R.styleable.ArrivalTimeView_arrival_time_style instead, and I'll update the comment so it names that attribute rather than "the first" one. The check and the Style.values()[index].layoutRes lookup stay as they are. The separate hazard that Style entries are matched by ordinal is still there, and the comment keeps warning about it.

The same positional pattern shows up in Transport2MapsGeneralButton and AspectRatioLayout. I'll switch those to their named constants too. Other custom views probably need a look for literal indices passed to getInt or getFloat. A test should inflate the view from XML with a given arrival_time_style and assert that the matching layout is used. It would also be worth adding a second attribute to the styleable to show the result doesn't change.